The comments around the interstitial ad code in this game activity refer to the ad callbacks by one-letter names such as a(), b(), c() and e(). Those names don't match anything a reader sees in the code. The overridden methods are onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the call that displays the ad is show(). The comments should name the real callbacks and calls. That way someone tracing how a correct answer or an exit moves on after an ad can follow the explanation without guessing which callback is meant. Behavior must stay exactly as it is.

The win-ad and exit-ad paths in this activity depend on callbacks, and the comments carry important facts about them. After recycleViews empties the RootView, only the dismissed and failed-to-show callbacks registered in loadWinAd open the next screen. The showed callback only nulls winInterstitialAd. If the load fails, the field stays null, so a correct answer falls back to openRandomScreen, and exitGame just finishes with a fade. The comments state all of this with letters: "callback a", "b() and c()", "e()". In two places "e()" is even used for the show() call itself, while elsewhere "e()" means the showed callback. A reader can't map these letters to the overrides right below them, and the same letter covers two different things.

The fix is to rewrite each of these comments to use the real method names. "Callback a" becomes onAdFailedToLoad. b and c become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The showed-callback sense of e becomes onAdShowedFullScreenContent. Where e() refers to displaying the ad, I'll write show(), because that is the call the code makes on winInterstitialAd. I considered a shorter legend at the top of the class that explains the letters. I'm rejecting it, because it keeps the ambiguous e and makes readers jump around the file. The long names push some comments past the line width, so I'll rewrap them to keep the existing indentation style.

Nothing executable changes. The try/catch that calls finish() when recycleViews throws stays the same, and so do the null checks on winInterstitialAd and exitInterstitialAd, the show calls and the callback bodies. While rewording, I need to keep each claim accurate to the code next to it. One example: the exit path relies only on the dismissed callback, so that comment should name just onAdDismissedFullScreenContent and not both. The same letter-based wording appears in the sibling activities for the other languages and in the coloring screens. Those need the same renaming, including AdSize.a becoming getCurrentOrientationAnchoredAdaptiveBannerAdSize and a() becoming destroy() on the banner, so the whole project reads consistently.

Since only comments change, no new test is needed. A build confirms nothing else was touched. A reviewer should check each renamed reference against the override it describes, especially the places where "e()" meant show() rather than the showed callback.